Two dashboard problems need fixing. First, tapping a dashboard tile while the grid is being rebound should open nothing. Today that tap has no valid position, and it may crash or start the wrong screen. Second, an aspect-ratio image set to fit both width and height loses its shape in two cases: inside a scrolling container, where the height is unbounded, and when its sizing view is a sibling rather than an ancestor. In both cases a 200×100 image in 300 pixels of width should measure 300×150. Both cases come up in real layouts, so they should work and be covered by tests.

In AspectRatioImageView, maxWidth and maxHeight are taken straight from the spec sizes minus padding, whatever the mode. A scroller passes an UNSPECIFIED height spec that usually has size 0, so under fitWidth|fitHeight the height limit becomes zero or negative, and the image collapses instead of following its width. I will treat an UNSPECIFIED dimension as having no limit, which is positive infinity. The fit code then picks the finite side. If both sides are unbounded, it falls back to the plain ImageView measurement. In the fitWidth path, the width spec keeps its mode, and its size drops to any ancestor limit. Clamping the spec to some large number would look simpler, but it would leak a fake size into the arithmetic.

The parentId search walks getParent() and casts each result to View. When no ancestor has the id, as with a toolbar that only sits beside the image, the walk reaches the view root. That parent is probably not a View, so the cast probably fails. I will stop the walk when the parent is not a View, so a missing ancestor simply applies no limit. The test builds both cases from attribute sets and adds each view under android.R.id.content, so the walk really climbs to the root. It measures with an EXACTLY 300 width and an UNSPECIFIED height and expects 300×150 both times.

For the dashboard, the click handler probably reads the holder's adapter position and indexes the class table with it. After notifyDataSetChanged, and before relayout, that position is NO_POSITION, so the handler needs to ignore it; its code still needs a look. The test holds the first holder, notifies the adapter, clicks, and asserts that no activity starts. It only asserts that, and it leaves the existing per-tile launches unchanged.